On the card payment reschedule screen, the expiry date field never checks a completed MM/YY entry. A card that has already expired passes as if it were valid, whether it expired in an earlier year or earlier in the current year. Typing a slash yourself after a single month digit, as in "1/", should also be left alone rather than given a second slash. The field should flag any expiry before the current month and year as invalid, so users learn of an expired card before they submit it.

The watcher on cardDetailsExpFullNumberText parses the whole text with Integer.parseInt before it does anything else. Any text with a slash, such as "03/" or "12/25", throws there, and the catch leaves the field untouched. The two-character branch still works, because the slash is not present yet. But the branch that reads yearPart and compares it with the current two-digit year never sees valid input, since by then the text always contains "/". So expired dates are never flagged. That branch also only compares years, so even if it ran, a date earlier in the current year would pass.

I will strip "/" before parsing, so only text that is empty once its slashes are gone throws. For a five-character "MM/YY" entry the parsed number is MMYY, and monthNumber / 100 gives the month. I will parse yearPart once into yearNumber. The date is invalid if yearNumber is below the current year, or if it equals the current year and the month is below Calendar.MONTH + 1 (Calendar months start at zero), or if the length is not 5. Once parsing succeeds with slashes, a typed "1/" reaches the two-character branch, so slash insertion now also requires that the text has no "/". Otherwise it would become "1//". The nested watcher call after setText now sees three characters and does nothing, and I need to update the comment that explained this.

Tests should cover these cases: a past year is invalid, and a past month in the current year is invalid. The current month and year, and later dates, stay valid. "1/" gets no extra slash. A two-digit month above 12 is rejected, deleting the slash does not bring it back, and clearing the field does not crash.